The switch IP-address dialog can get its agent answer while the Swing event thread is still building the dialog. When that happens, the fields are filled from a background thread and can end up wrong or racing with construction. The answer should be applied to the dialog only on the event thread. This matters now that the switch popup opens the dialog from the drawn topology.

Today `response(Com com)` in `SwitchSetIPAddressDialog` runs on whatever thread delivers the `ComResponse`, probably the host's RPC thread. It checks `com.getErrorCode()`, fills the text fields, and for 1003 can reach `setVisible(true)`. All of that touches Swing components off the event dispatch thread, and the dialog may not be fully built yet. With the switch popup now reachable from a right press on the switch group, this path is used more often.

The smallest fix is a guard at the top of `response`. If the current thread is not the event dispatch thread, I re-post the same call with `SwingUtilities.invokeLater` and return. The rest of the method then always runs on the EDT, and because the re-post is queued it runs after the construction work already on the queue. I make `com` final so the inner Runnable can capture it. I use invokeLater, not invokeAndWait, because invokeAndWait could block the RPC thread behind the event thread. Failure handling stays as it is: it still only logs, and a failed 1003 still never shows the dialog. A test should open the dialog from the popup and check the fields are filled once the event queue drains.